Several command classes, including UpdateGroupCommand, get class references by looking them up through string names held in lazily filled static fields. A typo or rename in those strings only fails at runtime, and the pattern clutters the code with boilerplate. Type references should be checked by the compiler, and the commands should work as they do now.

Right now UpdateGroupCommand's constructor passes pumaServiceClass to ServiceManager.getService. If that field is null, it first fills it through loadClass("com.ibm.wps.services.puma.PumaService"). execute() does the same for the UserGroupAdministrationEventListener trigger. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The two static Class fields are package-visible and unsynchronized. A concurrent first use could therefore load the same class twice, which is harmless but pointless. The class names live only in string literals, so a rename or typo goes unnoticed until the code runs. Both types are already imported and used in casts, so class literals such as PumaService.class and UserGroupAdministrationEventListener.class give the same Class objects. They are resolved by the JVM, and the compiler checks them.

I'll replace both lookups with class literals and delete the static fields and loadClass. Before removing them, I still need to check that nothing else in the package reads these package-private members. The same cleanup applies to DeleteUserCommand, CreateUserCommand, ProvideWebServiceCommand and AbstractDeleteApplicationCommand, including their logger and resource-home lookups. Tests should pin down two things: the constructor still gets a PumaService, and execute() still sends failure events to the trigger before throwing, even when parameters are missing.